The starting screen and the other screens show a non-cancelable loading dialog that is only closed by a delayed callback. If the screen is closed before that callback runs, the dialog window and the activity stay alive past it. The dialog should go away with the screen.

In DTAS_StartingActivity, onCreate shows loadingDialog and then posts a Runnable to a throwaway Handler. The Runnable calls dismiss after a delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user leaves before it fires, the queued Runnable holds the activity and its dialog until the delay ends. The dialog is also still attached to a window whose activity is gone, which probably produces a leaked-window warning. The same pattern repeats in the news, game detail, menu and more-apps screens, so I'll apply one fix to all of them.

I'll keep the Handler in a field and post to it. Then onDestroy can call removeCallbacksAndMessages(null), dismiss loadingDialog itself, and call super. Clearing all callbacks is fine because this Handler only ever carries the dismiss. Dismissing a dialog that is already hidden, because the timer fired first, does nothing, so that order is harmless. The comments that say the handler is the only thing closing the dialog are now wrong and need updating. A test should finish the activity before the delay ends and check two things: the dialog is no longer showing, and no callback is still pending.